The digestive assessment screen no longer matches its layout. The fragment still expects the old generated binding for the bowel/gastro form, sets a view model variable the layout no longer declares, and wires four date-related buttons (assessment completed, original assessment, follow-up, physician ordered) that the layout has replaced with yes / no / unknown / N/A answer buttons. The screen should build against the current layout, receive its view model, and report which answer the clinician tapped, the same way the other OASIS answer screens now do. Until then the screen cannot record answers.

Right now onCreateView inflates LayoutIds.fragment_oaddigestive as a BowelGastroFormBinding and assigns the view model through binding.viewModel. It gives each of the four actionHelper buttons its own lambda that calls handleBm with a HomebaseInitializer request code (M0090, M0100, M0110, M0102). The layout has changed. It now produces a SearchBarBinding2, exposes the view model variable as state, and its actionHelper include holds yesButton, noButton, unknownButton and naButton instead of the date buttons. The old code no longer lines up with what the layout generates, so the binding type, the variable name and the button references all have to follow.

I could write four new lambdas calling some answer handler, but the sibling fragments (elimination, renal, M1330) are moving to a shared indexed listener that takes the fragment and an integer index. Using the same listener here keeps every answer screen reporting taps the same way. It also drops the per-fragment request-code plumbing for these buttons. The indices are not in button order: yes is 0, no is 1, na is 2 and unknown is 3. Whatever consumes the index has to read them that way, and I need to check that this matches what the digestive screen's handler expects. The renal fragment uses the same mapping. Elimination orders its buttons differently, so I can't assume a single global meaning per index.

Other parts need a look. The clearButton and searchField references that follow still have to exist on the new binding, and dateEditText is still assigned from searchField. handleBm may now be unused, or still needed by another path. The date-picker and clear-field behaviour should stay as it is. A test should inflate the fragment and check that state holds the activity's DigestiveViewModel. It should also click each of the four answer buttons and confirm the fragment receives indices 0, 1, 3 and 2 for yes, no, unknown and N/A respectively.